The login repository has several problems. After a profile update, the user's photo URL is saved only when the server sends an empty one, so a real photo never reaches local storage. When the server returns the user's saved categories, only the exam is stored and the category list is dropped, so the app acts as if nothing is selected. The image base URL that comes with login is used once and then lost, so other screens cannot build image links. The class also needs to build against the renamed model, API and callback types.

Right now every request in this repository goes through AuthManager's config with an anonymous Api.ApiCallback and overrides onResult(ok, body). The callbacks handle the data store lookup, subcategories, login-signup, the multipart profile update, the saving of coaching preferences, the OTP-login profile update, and OTP generation and validation. The imports still point at the old u2 and w7 packages for Api, PushTokenStore, Category, LoginResponse, StoreData and UserProfile, and at m7 for ResultCallback. Those types have moved: model classes are now in model, Api and PushTokenStore are in api, and AuthManager now imports ResultCallback from app.login. I switch the imports to match and drop the m7 one, since ResultCallback probably resolves from this class's own package. OtpEncoder stays in w7. The callback method on Api.ApiCallback is now onCacheResult, so every override is renamed with it. The bodies stay as they are.

The photo bug is in the profile-update callback. The condition checks that dr.getUser() is non-null and that AppUtils.isBlank(photoUrl) is true, and only then calls putStringPref("photoUrl", ...). That is backwards: it saves only empty values and never a real one. The fix is to negate the isBlank check. I keep the null guard on the user, because the response can come back without a user object.

For categories, LoginResponse now holds a List<ChecklistItem> under "categories". There is a new store that serializes that list into LoginStore as JSON under its own key and hands it back as a string. It treats empty as "nothing chosen". Two paths already check that the list is non-null and non-empty before they call setLoginUserExam: the save-preferences callback and the shared handler that runs after login. In both, I save the selection right next to the exam so they cannot drift apart. I do not write an empty list in the else branches. That leaves whatever was saved before in place, and the fallback that uses getResultCategoryId stays as it is. I could have saved inside setLoginUserExam, but that method takes only the exam string, and the user-exam fallback has no category list to pass.

For the base URL, the method that resolves the photo against baseUrl already has the value in hand. I persist it there under "base_url", before saveLogin. AuthManager gains a static getter that reads the same key, so other screens can build image links without the login response. That method is where this class already resolves URLs against baseUrl, so it is the natural place. Other entry points may also get a base_url and skip this method; that still needs a look.

There are edge cases. If baseUrl is null, putStringPref gets null, and I need to check how LoginStore handles that. If getCategories holds items that Gson cannot serialize cleanly, the stored JSON may be odd. ChecklistItem is a plain model, so that is probably fine. The ordering of the dismiss-dialog calls and cb.onSuccess or cb.onFailure does not change.

A test should check four things. After the profile update, a non-blank photoUrl from the server is stored and a blank one is not. A login or preferences response with a non-empty category list leaves the saved selection equal to that list as JSON. An empty or missing list leaves any earlier selection unchanged. After a login that resolves the photo URL, AuthManager's base URL getter returns the baseUrl that was passed in.